The matching handler is hard to read and easy to break. Config strings, feature-load counts, verify results and timestamps are held in locals named config, config1, l, r and longTime2, which say nothing about what they hold. In the related content handler, pageCfg and coverCfg are swapped relative to the config each one holds, so someone could "fix" the call order and break native object creation. I want these names to say what each value is, in both handlers, with no change at all to behaviour, argument order, thresholds or log output.

Today the object-creation path in BaseMatchHandle builds two config strings. `config` comes from `createCfg(true)` and `config1` from `createCfg(false)`. If either is empty, it bails out. Otherwise it calls `ImageHandle.nativeCreateObj(config1, config, ...)`, which passes the false-flag config first and the true-flag config second. From the names alone there is no way to tell that the order matters or which is which. The boolean lines up with `isCover` elsewhere in the class, so true probably yields the cover config and false the page config. I'll name them `coverCfg` and `pageCfg` to match.

The sibling ContentHandle is worse. There `pageCfg` holds `createCfg(true)` and `coverCfg` holds `createCfg(false)`, and the call is `nativeCreateObj(coverCfg, pageCfg, ...)`. The values reaching native code are right, but the names are inverted. A reader who trusts them would see the arguments as cover-then-page, which is the opposite of what BaseMatchHandle appears to do. I'll fix the names at the assignments and swap the identifiers in the call. That keeps the actual argument order: the false-flag config first, the true-flag config second. I could have left the assignments alone and only reordered the call, but then the names would still lie. Fixing them at the source lets both handlers read the same way: `nativeCreateObj(pageCfg, coverCfg, ...)`.

The other renames are smaller. In `loadFeadInner`, `l` holds the return of `loadFeaLib`, which is the feature count or -1, so it becomes `feaCount`. `loadFeaLib` itself gets the same local rename, so the default of -1 and the value from `nativeLoadFeatures` read clearly. In the cover-match path, `r` is the result of `nativeVerifyCheck`, or -1 when the book name is "notFindBook", so it becomes `verifyResult`. `longTime2` is the timestamp taken after search and used to compute the verify and display timings, so it becomes `verifyEnd`. ContentHandle's `loadSearchFile` and `loadFeaLib` locals get renamed to `indexLoaded` and `feaCount` for consistency. The local `loadFeaLib` also shares its name with the method whose result it holds, which is one more reason to change it.

The edge cases are all about not changing behaviour by accident. The success check must stay `feaCount >= 0 && indexLoaded`, so zero features still counts as loaded. The cover gate must stay `verifyResult > 0` and `score > getCoverScore()`, both strict. The -1 short-circuit for "notFindBook" must still skip the native verify call. I'll keep the log string literal "r:" as it is, so anyone grepping logs is unaffected; only the variable feeding it changes. The comment about the verify step needs its wording updated to the new name. The temp-file deletion stays after `nativeCreateObj`.

Beyond these two handlers, I should check whether any other subclass or checker builds configs with the same confusing names or calls `nativeCreateObj` directly. If one does, it deserves the same treatment so the convention holds everywhere.

A test should pin the contract that the renames must not disturb. With `createCfg` and the native layer stubbed, `nativeCreateObj` must receive the `createCfg(false)` string first and the `createCfg(true)` string second, from both handlers. `loadFeadInner` must return true for a count of 0 with a loaded index, and false for -1 or an unloaded index. The cover path must only produce a result when verify is positive and the score is strictly above the cover score.